The screen-setup code in TextToSpeechActivity and several other activities passes raw integer literals such as 1024 as window flags. Nobody can tell what these numbers mean without looking them up, and comments explaining them drift. The code should name the platform constants it means, with no change in behaviour.

In TextToSpeechActivity.onCreate, the call getWindow().setFlags(1024, 1024) requests fullscreen. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both value and mask sets only that bit. The behaviour is fine but the intent is hidden. I'll swap in the named constant for both arguments and add the android.view.WindowManager import. The resulting int is identical, so nothing should change at runtime.

The same magic number appears in Home_activity, BackActivity, MainActivity, Exit_Activity and Permissions_Activity. I'll treat them the same way so the codebase stays consistent, along with other literals there: intent flags and actions, the Toast length, layout orientation, the service name, shared-preference mode and permission strings. Once the constants name themselves, comments that only explain a number can go. I'm not moving to newer insets APIs, because that would change behaviour. A test could still check that the TTS screen launches fullscreen with the status bar hidden.